DefaultPlayer's getPlaybackState() returns the source hash instead of the player's real playback state. Any caller that asks for the playback state gets a meaningless number. The method should report the real state, and the resume-position logic should keep working by matching on the source directly.

Right now getPlaybackState() returns sourceHash, with 0 meaning there is no source. autoPause uses that value as the key when it saves to PlaybackPosition. The resume checks in AlbumDetailActivity.onRestart and GroupNewsDetailsVideosWidget compare getResId() against it too. Because of this, the PlayerController method lies about what it reports. A caller that expects a state such as idle, buffering or ended gets a hash. I'll make getPlaybackState() forward to player.getPlaybackState(), and return 1 (idle) when no player has been built yet.

Once I do that, everything that relied on the hash has to read sourceHash directly. That covers autoPause's check against 0, the save key, and the two resume comparisons. I'm not keeping a hash-returning getPlaybackState and adding a separate state getter, because that leaves the interface method's meaning wrong. Other callers of getPlaybackState still need a look, since they may assume the hash. A test should pin down three things: the idle value when player is null, the real state once a player exists, and the fact that pausing while playing saves under sourceHash and a quick restart seeks back to that position.